Several screens each carry their own private copy of a "close this stream and ignore failures" helper, and one screen closes streams inline in yet another way. The failure paths of downloads should close streams in one shared, consistent way, so the copies stop drifting apart.

Today FavoriteTabFragment has a private closeQuietly(Closeable?) that closes the stream if it is non-null and prints any exception. In its download catch block it uses this helper to close openOutput and openInput before resetting dngCancelled. FavoriteFragment, PresetSignleIItemDetailActivity and PresetDetailActivity each hold an identical copy. SearchActivity wraps each close in runCatching, which swallows failures without printing them. Five places differ in small ways for one job.

I am moving the helper into AppHelper, the shared utility object, as closeQuietly(Closeable?) with the same behaviour: null-safe, catches Exception, prints the stack trace. Each catch block then calls it there. This fragment needs the import for AppHelper and no longer needs the import for Closeable. The order of the two calls stays as it is, and so does the cleanup that follows. For SearchActivity, moving from runCatching to this helper means close failures are now printed, not hidden. A test should check that closeQuietly accepts null, and that a Closeable whose close throws does not pass the error on to the caller.